On the add-account form (the input account info screen), a user who fills in every field and then scrolls the list down and back up can end up saving the wrong details. Fields that go off screen and come back get their text overwritten by other fields, so the saved withdrawal account shows a name, mobile, email, address, card number or IFSC code that does not match what was typed. Each field should keep exactly the text entered into it, however the list is scrolled, because these details decide where withdrawals are paid.

The form is a RecyclerView driven by InputAccountAdapter. Each time a row binds, the adapter attaches a new SimpleTextWatcher to the row's EditText. That watcher captures the bound item and writes the trimmed text into it, then refreshes the confirm state. Nothing ever removes it. When a holder is recycled and bound to a different row, the EditText keeps the old watcher and gains a new one. The bind then calls setText(item.getText()) for the new item, and that fires every watcher on the view. So the previous row's item is overwritten with the new row's text. After a scroll down and back, several items hold text from other rows, and submit saves that mix.

The fix is to make sure each EditText has only one watcher, the one for its current item. I plan to keep the watcher in the EditText's tag. On bind I remove the watcher stored there, then attach the new one and store it. I prefer this to turning off recycling for these rows, which only hides the problem on a short list. I also prefer it to a "binding in progress" flag, which would still leave stale watchers that write to the wrong item on later typing. On the first bind the tag is null; removeTextChangedListener with null is probably harmless, but I want to confirm that. I also need to check that nothing else in the adapter or its layouts uses that EditText's tag. Order matters here: setText must still run after the new watcher is attached, so that restoring the saved text also updates the confirm state.

The test should reproduce the real path end to end. It opens the form for type 2 with a logged-in test backend and fills six fields with distinct values. It then shrinks the RecyclerView to 150 px high, so that scrolling by 5000 down and back forces holders to rebind to other rows. It submits, waits until the activity is finishing, and reads the first account back from the backend. It should check that name, mobile, email, address, bank card number and IFSC code match the typed values in order, in one joined assertion, so any swap shows up clearly.